On the question detail screen, the text-to-speech feature leaks engines and gets into inconsistent states. Each time the screen loads a question it creates a new speech engine, and the previous one is never shut down, so engines pile up. When speech is stopped, either because the fragment pauses or because another fragment posts an event, the buttons go back to "朗读" but the internal reading state still says speech is active. The next tap then misbehaves. Engines should be released, and stopping speech should fully reset the read-aloud state.

Right now initTts builds a new TextToSpeech with the fragment as listener every time it runs. The comment at the call site admits that the engine tts pointed to before is not shut down there, and that call is reached on every question load, so each load orphans a bound engine. The simplest fix is inside initTts: if tts is non-null, call shutdown before replacing it. Then every caller gets the cleanup without needing to remember it, and I can rewrite the call-site comment to say so. I don't want to move creation somewhere else, such as onCreate. That would change lifecycle behaviour I haven't checked.

The label problem comes from two places. The message-event handler and onPause both call tts.stop() and reset readAloudButton and readAloudLabel to "朗读". Neither clears isReadingAloud or isSpeakingAnalysis, and onPause even has a comment saying they are left as they are. The click logic probably branches on those flags, so a stale true makes the next tap try to stop something that isn't playing. In both places I'll set the two flags to false next to the label resets, and update the onPause comment to match.

Because the old engine is now shut down, onInit could in theory be called on an engine that has already been replaced. I'll add a tts != null guard alongside the SUCCESS check as a cheap defence. Tests should check three things: repeated loads shut down the prior engine, and both onPause and the message event leave both flags false with the labels reset.